The offerwall's ticket dialogs resolve their colours and drawables through a small in-house helper in a `compat` package. We want these dialogs to rely on the standard AndroidX support library for this. We want fewer project-specific shims to maintain, and the helper is probably being retired along with other compatibility code. Nothing should look different afterwards. Every button text colour, card background, agree-button state and scroll-view background in the terms dialogs must look and behave exactly as it does today, in every app group.

Right now `TicketDialogs` imports `compat.ColorResolver` and calls `ColorResolver.getColor(context, id)` and `ColorResolver.getDrawable(context, id)` throughout. It uses them in the show listener that turns the positive and negative alert buttons `eltetec_black`. It also uses them in the terms dialog, where the `CardView` background and the agree scroll view's background depend on `AdNetworkChecker.isAppGroup911585` or `isAppGroup912021`. The two checkbox listeners use them too, flipping `acceptCardView` and `agreeBtn` between the enabled and disabled colours. The helper is a thin wrapper, and its only job here is to turn a resource id into a colour int or a `Drawable` in a way that works on old and new API levels.

`androidx.core.content.ContextCompat` already does that. Its `getColor` and `getDrawable` take the same `(Context, int)` arguments and return the same kinds of values. The file already uses AndroidX (`androidx.cardview.widget.CardView`), so androidx.core is almost certainly on the classpath. I'll confirm the dependency is declared rather than only pulled in transitively. Because the signatures match, the swap is mechanical: change the import and replace each call with the same arguments. No surrounding logic needs to move.

I could keep `ColorResolver` and just reimplement it on top of `ContextCompat`. That would still leave a project-specific indirection in place, and the point is to drop it. I could also call `context.getColor` or `getResources().getDrawable` directly. That brings back the API-level branching the helper existed to hide, so `ContextCompat` is the better fit.

Now the edge cases. The first is whether the helper did anything beyond delegating, such as applying a theme, falling back on a missing resource, or catching exceptions. I need to read its body before deleting the call sites. If it swallowed `Resources.NotFoundException`, `ContextCompat` would throw instead. That should not matter here, because every id is a compile-time `R.color` or `R.drawable` reference, but I'll check. The second is `ContextCompat.getDrawable`, which can return null. `setBackground(null)` is legal and matches what a null from the helper would have done. Theme handling should be equivalent too: on newer APIs `ContextCompat.getColor` uses the context's theme, which is also what a normal wrapper would do. I'll leave the existing behaviour quirks alone, including the second-terms listener using only the default colours while the first listener uses the 912021-specific ones. This is a pure library swap.

Other files in the offerwall probably use `ColorResolver` as well. Every caller has to be migrated before the `compat` helper can be deleted. Otherwise the build breaks, or a half-used shim lingers. I'll search the module for any remaining references and remove the class only once none are left.

For tests, a Robolectric or instrumented test should pin down the visible colours. It should show the terms dialog for each app-group branch and assert the card background colour. It should toggle the agree checkbox with second terms hidden and assert `acceptCardView` and `agreeBtn` match the expected enabled and disabled resource colours, and check that the alert buttons' text colour equals `eltetec_black`. Those assertions should pass unchanged before and after the swap, which is the guarantee I want.